The verification-code screen declares its collaborators as plain fields: the post-signup account/city lookup, the engagement tracker, the JWT-auth check, the login helper, support-email lookup and sender. Nothing ever populates them, so they stay null when the screen runs. They should be supplied by dependency injection, like the rest of the rider activities, so that verifying a code works reliably.

EnterVerificationCodeActivity extends InjectableActivity, but getAccountAndCityUseCase, userEngagementManager, jwtManager, loginUtil, supportAvailability and supportHelper carry no injection annotation. The injector therefore skips them, and any code path that touches them will probably hit a null. The same gap runs across many sibling activities such as LoginPhoneActivity, BaseSignupActivity, SupportCenterActivity and the payment screens. The fix is to mark each field with javax.inject.Inject and add the import. I keep the fields non-private because field injection cannot reach private members. I also leave otpLoginVerifyViewModel alone, since it is probably obtained through a view-model provider and should not be injected.

Other types only work if the graph can build them. Classes like PaymentCardScanner, ErrorDialogHelper and AppLaunchTracker need @Inject constructors, and MarkerSizeCalculator needs an @ApplicationContext qualifier. I still need to check that each type used here has a binding or an injectable constructor, otherwise compilation fails. A test should launch the activity under the Hilt test runner and assert that every one of these fields is non-null after injection.